Several identifiers across the codebase are misspelled or uninformative, such as a local list named "verfied…" in the tile-order setter, a "backgounds" parameter, a "loadInital…" method and a vague "x" parameter. These make the code harder to read and search. They should be corrected without changing behaviour.

In Configuration.setUserTileOrderIds, the local list that collects ids known to idToTileMap is named verfiedUserTileIds. The method drops unknown ids, keeps order and duplicates, and then assigns the list to userTileOrderIds. The misspelling is purely cosmetic, but it stands out next to the other misspellings being fixed in this cleanup. Renaming it to verifiedUserTileIds touches only the declaration, the add inside the loop and the final assignment. The filtering against idToTileMap and the untouched tile flags stay exactly as they are.

Because the variable is local, no caller is affected. The public renames elsewhere are different. loadInitialConfigurationsFromDisk, and probably the interval accessor that becomes getInMillis, have callers that still need a look across the project so they all compile. No new test is needed. Tests for setUserTileOrderIds that check unknown ids are dropped and order and duplicates are kept would pass unchanged.